ReadLiterature_Factory implements, and accepts, types with unclear names (c_2 and a_2) instead of the standard Dagger factory and javax.inject provider interfaces. It should use those standard interfaces, like its sibling use-case factories, so it fits the injection graph and reads plainly.

ReadLiterature_Factory currently implements c_2 and keeps its repository source as an a_2, taken by both the constructor and the static create. The class comment says get builds a new ReadLiterature on every call and casts the provider's value to LiteratureRepository, so a wrong type fails there. Nothing states what c_2 and a_2 stand for, which makes this factory hard to wire alongside the keyword, folder, billing and other literature factories. I am moving all of those to dagger.internal.Factory and javax.inject.Provider in the same pass, so the whole set stays consistent.

I'll keep the raw, ungenerified Factory and Provider types rather than add type parameters. That keeps the change limited to the type swap and leaves the explicit cast, and its failure mode, as they are. The body of get probably calls the provider's accessor, and I still need to check that it matches Provider's get method. Callers of create that pass an a_2 will also have to change. A test should confirm that each get returns a distinct ReadLiterature and that a provider returning a non-LiteratureRepository throws ClassCastException.